Cart is harder to read than it should be. getQuantity casts the map value to CartItem even though the map should already give that type, and buildSummary builds its text in a variable called just `s`. I want both methods tidied up so their intent is obvious, with no change in behaviour. Callers depend on the -1 and null conventions.

getQuantity returns -1 when the product id is missing from `items`, and otherwise returns the stored item's quantity through an explicit (CartItem) cast. That -1 is how callers tell an absent product from a stored quantity of 0. buildSummary loads two format patterns from the resources and walks the items. For each qualifying item it appends either the no-price line (when price <= 0) or the priced line into a string named `s`. If nothing was appended, it returns null instead of an empty string.

The cast looks redundant. I expect `items` is declared with CartItem as its value type, but I'll check the declaration first, because dropping the cast on a raw map would not compile. I'm renaming `s` to `summary` to match the method name, the same way I'm giving descriptive names to the comma-joined filter builders in Preferences. I'm not switching to a StringBuilder, removing the double containsKey/get lookup, or changing the ordering, because any of those widens the scope of a pure cleanup. Tests should pin down the current behaviour: -1 for an unknown id, 0 for a stored zero, null when no line is produced, and the no-price pattern for prices of 0 or less.